Across the generated CIM wrapper classes (CIM_TokenRingPort, CIM_DSLModem, CIM_ProtocolController and others), every extrinsic method wrapper such as EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState parses the server's return value into a local `rc` and then immediately returns it. The temporary adds nothing, trips static-analysis "immediately returned local" warnings, and clutters hundreds of near-identical methods. Clean these wrappers up so they return the parsed value directly, with no change to what callers receive or to which exceptions they may see.

Each wrapper I'm touching follows the same shape. It builds an in list of CIMArgument values, builds an empty out list, turns that out list into outArgs, and calls m_client.invokeMethod with m_cop, the method name, the input array and outArgs. It then takes the result's toString(), passes it to Integer.parseInt, stores that in a local int rc (final in CIM_DSLModem), and returns rc on the next line. The local is never read anywhere else, so it serves only as a name.

Nothing here is broken at runtime. The need is readability and lint hygiene: the pattern is repeated for every extrinsic method in every class, and analyzers flag a variable that is assigned and then returned at once. Because the classes are so uniform, one mechanical rewrite applies everywhere. The Integer.parseInt(...) expression becomes the operand of return, and the following "return rc;" line goes away.

I considered two alternatives. The first is a shared helper, something like invokeInt(name, args), that would collapse the boilerplate further. That would change the structure of many classes, add a new name, and mix a refactor with what should be a pure cleanup. It also wouldn't match how the existing per-class code is written, so I'm not doing it. The second is leaving `rc` in place for debugging. A debugger can still show the return value, so the variable doesn't earn its place.

I need to preserve behavior exactly, including the edge cases the comments describe. If the server returns something that isn't a decimal integer, parseInt still throws NumberFormatException rather than WBEMException. A null return from invokeMethod would still fail on toString(). Evaluation order is unchanged: arguments are built first, then the call is made, then the result is parsed. In RequestStateChange the Job slot in outArgs is still passed in the same call. How that out-argument is handled afterward depends on each class, and I must not change it here. The comments about parsing and out-arguments above these calls stay where they are, since they still describe the expression being returned. Indentation of the continuation lines stays as it is so each file's formatting remains consistent.

The same edit has to go into every class with this pattern: CIM_TokenRingPort, CIM_DSLModem, CIM_ProtocolController, the class containing SetPowerStatePowerState and RequestStateChangeOut, and probably many more. I'll search for "int rc = Integer.parseInt" (both final and non-final) to catch every occurrence, and check that no method reads rc again before returning. If one did, I would have to leave it alone. Method signatures, throws clauses and javadoc don't change.

For tests, the aim is to confirm equivalence, not new behavior. A mocked WBEMClient whose invokeMethod returns an UnsignedInteger32 of, say, 0 or 4096 should make each wrapper return that int unchanged. A return whose string form isn't numeric should still raise NumberFormatException. The test should also check that invokeMethod receives the expected method name and input arguments, for example the "Online" boolean for OnlineDevice, and that it is called exactly once per wrapper. Beyond that, a clean compile across all touched classes is the main check, since an edit that removes the return statement without adding one in its place would fail to build.